The comment expand/collapse click handler on the post comments screen is hard to follow and hard to maintain. It scrolls the list through an unclear method call, and it tracks the open-comment count, the "something is expanded" flag, the reload flag and the currently expanded comment through activity fields whose names say "unused", even though they drive real behaviour. Expanding a comment should still scroll so its replies come into view, and collapsing should still restore the list. The code should say what it does, and it should stay in step with the activity it reads.

Right now, when a comment with replies is tapped, the listener calls p0 on commentsRecyclerView with parentPosition plus the number of replies. The intent is clearly to bring the last reply into view, but the name says nothing. Then it branches on isExpanded. On collapse it pops the last entry from unusedIndices. If that empties the list, it clears unusedFlagV. It flips the flag and replaces the item, strips the reply rows and the trailing commentId marker, and re-attaches CommentsListener5 to postReference when unusedFlagU is set. Finally it nulls unusedComment. On expand it sets unusedFlagV, pushes a 0 onto unusedIndices, re-inserts the comment and its replies after parentPosition, stores the comment in unusedComment, and appends the commentId marker. Either way it ends with notifyDataSetChanged.

None of those fields is unused, so the names mislead anyone reading the activity. I want to rename them on PostCommentActivity to indices, flagV, flagU and commentsModel, and update every reader, this listener included. The activity's adapter fields are already moving to SlimAdapter, so this fits that work. For the scroll I'll call smoothScrollToPosition with the same target. I'm choosing it over scrollToPosition because the expansion is a user gesture and an animated move reads better. The index arithmetic stays exactly as it is, and I'm not changing the push/pop bookkeeping or the order of list edits. Other listeners that touch these fields, probably CommentsListener5 among them, still need a look so nothing keeps the old names.

A test should expand a comment that has replies and check four things. The scroll target is parentPosition plus the reply count. indices grows by one. flagV is true. commentsModel is that comment. Collapsing it again should shrink indices, clear flagV once indices is empty, null commentsModel, and leave commentItems as it was before the expand. It should also check that a comment with no replies triggers no scroll.